The manual valve serial number screen probably crashes when opened on older Android versions, the ones that take the else branch when the serial number message is rendered. The formatted message, with its line breaks, should display on every supported Android version without failing.

In MixitValveSerialNumberWidget, the message from mixit_manual_valve_serial_number_msg has its newlines turned into br tags and goes through Html.fromHtml. Both branches currently call the two-argument overload: the if branch with FROM_HTML_MODE_LEGACY, the else branch with FROM_HTML_MODE_COMPACT. The condition itself is not in these lines, but the else branch is probably the pre-API-24 path. The flag overload only exists from API 24, so calling it there likely fails at runtime, probably with a missing-method error. It would defeat the purpose of having a fallback branch at all. MixitNameplateDetailWidget had the same mistake and already has the same fix.

The fix is to have the fallback branch call the older single-argument Html.fromHtml. It renders roughly like legacy mode, so br still becomes line breaks; COMPACT spacing only made sense on newer APIs anyway. That overload is deprecated. The nameplate widget adds a deprecation suppression, and whether this call also needs one still needs a look. A test should open this widget on a pre-24 device or emulator and check that it doesn't crash and that line breaks appear in productSerial.